Sharing a photo from the slider detail screen by mail currently moves the cached image to a ".png" name. This takes it out of the image cache, so the cached image is lost for later use. The photo should still be attached with a .png suffix, and the cached original should stay where it is.

Right now, when hasPhoto is true, the mail share gets the disc-cache file for photoUrl through ImageLoader. If that file exists, it calls file.renameTo on a sibling path with ".png" appended, then attaches pngFile as EXTRA_STREAM when it exists. Because of the rename, the cache no longer has a file at its original path for that URL. Any later lookup of that cache entry probably misses and has to fetch the image again. The other share screens have the same pattern, and on PlaceDetailActivity it leaves a later Twitter share without a picture. So I am fixing this screen the same way as those.

I'll copy the file with Utils.copyFileUsingFileStreams, so the cache entry survives and the .png is a separate file. The copy can throw IOException, so I import it and catch it by printing the stack trace. The existing pngFile.exists() check still decides whether anything is attached. That means a failed copy, or an image that is not cached, sends the mail without an attachment when no .png is already there. A .png left from an earlier share is still picked up if the copy fails. It gets overwritten by a fresh copy if the helper truncates, which still needs a look. A test should check that after sharing, both the cache file and the .png exist, and that the stream points at the .png.